The fields of the app log request object begin with a capital letter (LogLive, LogMeeting, LogVod and so on), and one of them, LogClientSystem, has the same name as its element type. This breaks Java naming conventions, makes the class harder to read, and has already needed an explanatory comment on one setter. The fields should use lowerCamelCase names that match their getters and setters. The public accessor names and the meaning of each list should stay as they are, so callers see no change.

Right now AppLogParamVO holds seven lists of client log records. recordLogs is already lowerCamelCase, but the other six (LogClientSystem, LogLive, LogMeeting, LogPatrol, LogUSB, LogVod) start with an uppercase letter. Their getters and setters already follow bean conventions: getLogLive, setLogLive and so on. The setters assign with a bare `LogLive = logLive`. The setter for LogClientSystem carries a comment saying the field shares its name with the type LogClientSystem and that it skips `this.` because the parameter differs from the field only in the case of its first letter. That is the real smell: a field called LogClientSystem of type List<LogClientSystem> means the same identifier is both a type and a variable in this class, and readers have to think about which one is meant.

The fix is to rename each uppercase field to its lowerCamelCase form: logClientSystem, logLive, logMeeting, logPatrol, logUSB, logVod. I'll update the getters to return the new names and have the setters assign through `this.`, since each parameter now has exactly the field's name. Once the field no longer clashes with the type name, the comment on setLogClientSystem is no longer true, so I'll drop it. I'm not renaming the accessors. Their names already give the bean properties logClientSystem, logLive and so on, so anything that binds through getters and setters keeps working. I'm also keeping the @ApiModelProperty annotations on the fields with the same values.

The risk is anything that reads the fields directly rather than through the accessors. A JSON library set to field access, or Swagger's model scanning that reads field names, could have exposed keys like "LogLive" before, and after the rename it would expose "logLive". I'll check how this VO is deserialized in the request path and whether any client sends the capitalized keys. If a client does send them, those keys will need an explicit alias. Since the fields are private, no other Java code can reference them directly, so the change to compiled code should stay inside this class. Reflection-based callers are the only exception worth searching for.

A test should round-trip each list through its setter and getter and check that the same list instance comes back. The main check is deserializing a JSON body with lowerCamelCase keys (logClientSystem, logLive, logMeeting, logPatrol, logUSB, logVod, recordLogs) into AppLogParamVO with the project's configured mapper and confirming that every list is filled in. That pins down the external property names no matter how the mapper resolves them.